The glass card content, like several other composable bodies in the app, types its modifiers with a local app.ui Modifier wrapper instead of Compose's own androidx.compose.ui.Modifier. Modifier values should use the standard Compose type, so they pass to Compose APIs and helpers without any mismatch.

Right now GlassCardContent imports app.ui.Modifier. It holds ModifierCompanion.INSTANCE in a local typed as ModifierCompanion and passes it to GlassEffect.glassEffect, then keeps the result as a Modifier. The trouble is that this Modifier is the app's own type, not androidx.compose.ui.Modifier, so anything downstream that expects the real Compose type can't take these values as they are. The fix is to import androidx.compose.ui.Modifier and type the companion local as Modifier.Companion. I keep ModifierCompanion.INSTANCE as the value's source and leave the app.ui.ModifierCompanion import in place, since that expression still uses it.

I'm making the same swap in the dialpad, sectioned list, permission backdrop, tab, bottom bar and count header files so they stay consistent. Some of those gain an import line instead of replacing one. Before calling this done, I still need to check three things. First, that ModifierCompanion.INSTANCE can be assigned to Modifier.Companion. Second, that glassEffect's signature accepts and returns the Compose Modifier. Third, that no other code depends on app.ui.Modifier. A compile of the affected modules is the real test. A simple render check of the glass card would confirm its behaviour is unchanged.